Our Robolectric tests each wipe the app's settings by hand, because that state outlives each test's application. They do it in different ways and at different times. I want every test to start from a clean state automatically, so tests don't depend on run order or on knowing the prefs file name.

Right now this notification-toggle test has a @Before that calls SPUtils.getInstance("com.ralsatix.cleaner").clear(true). Its comment says the settings singleton outlives each test's app. Other suites handle the same problem differently: some clear Myapp.getInstance().getSharedPrefs() before the test, and CeHuaFrTest does it in an @After. The root cause is process-wide state that lives longer than Robolectric's per-test application. Patching it suite by suite keeps the file name and the clearing mechanism scattered around, and a new test can easily forget to do it.

I'd rather have the reset come from one place. Suites that need it explicitly, such as CoolAcTest, RateFragmentTest, ShortCutAcTest and CeHuaFrTest, call TestApp.freshProcess(). Here I can drop the setup entirely, along with the SPUtils and Before imports. I still need to confirm that this test's state is actually reset somewhere without an explicit call. If it is, the assertOpens checks should pass in any order, with nothing left over from a previous test.